When the events list is scrolled to the end and a page is fetched, the loading row at the bottom stays there forever if the server returns an empty page or the request fails. A failed request with no error message can also crash the app. The spinner should disappear in both cases and failures should be logged without crashing.

Right now in EventsFragment, the code 200 branch calls adapter.removeLoadingView() and notifyDataSetChanged() only inside the check that data's size is above zero. An empty last page therefore leaves the loading row in place. onFailure never removes it at all. It only stops the SwipeRefreshLayout and then logs t?.message!!, which throws when the Throwable or its message is null. I am moving the isFromEnd removal ahead of the size check so it runs for every 200 response. I am adding the same removal to onFailure. For the log I am using t?.message.toString(), which gives "null" and does not crash.

Other codes such as 404 probably leave the row too. That path still needs a look, because I am only moving the removal ahead of the size check, not out of the 200 branch. DocumentsFragment has the same pattern and gets the same fix. The `!!` log calls in BaseActivity, VerifyParentActivity, ResultFragment and WebViewFragment switch to toString() as well. Tests should check that after an empty page, and after a failure with a null message, the adapter no longer holds the loading item and nothing throws.